The teaching view model no longer compiles. The shared response and result types across the app now expose success and expiry as functions, not as properties. This breaks every place in this screen that checks whether a chapter is expired or whether an API response succeeded. The screen should build again and keep its current behaviour for progress reporting, check-in and learning-node loading.

The view model reads `currentChapter.isExpire` to decide whether to report playback progress. It reads `response.isSuccess` in three places: after `checkIn`, after `fetchLearningNode` for the requested item, and after the fallback fetch of `defaultItemId`. The result and chapter types now give these as functions. The property access no longer resolves, so each spot needs to call the function instead. Sibling view models such as `QuestionViewModel`, `NoteDetailViewModel` and `CheckInViewModel` are being updated the same way. I could add extension properties to keep the old spelling, but that would hide the new shape of the API and give two ways to ask the same thing. Calling the functions directly matches the rest of the codebase.

The logic must not move. Progress is still sent only when the chapter is non-null and not expired. A failed check-in still throws "签到失败", so the exit effect is sent only on success. A failed item fetch still falls back to the default item, and `onDone` still runs only on success. I will probably check whether `isExpire()` has any side effects or cost now that it is a function. A test should pin these three paths: no progress for an expired chapter, no exit effect after a failed check-in, and the fallback to the default item on failure.